The UI form and selection models name the same idea, a string resource used as a visible label, in several different ways. Examples are titleRes on Selectable and LabelData, textRes on buttons, stepRes and maxSteps on step headers, and a nullable labelRes on some enums. I want one consistent naming so screens and enums read alike and misuse is harder. Behaviour must not change.

In this enum, WriterRole's companion builds availableRoles as a list of Selectable entries, each passing titleRes = <role>.titleRes. The shared models are being renamed. Selectable and LabelData take the resource as labelRes. DataInputForm's label becomes titleMessage. DataStepSectionForm uses id and totalSteps. DataButtonForm takes titleRes. Enums that implement the label interface return a non-null Int, falling back to R.string.empty. Because Selectable's parameter is renamed, this call site stops compiling until it passes labelRes.

I only rename the argument. The enum's own titleRes property keeps its name, since that is a separate concern and renaming it would spread further. The list order and the comment about keeping the order stable stay untouched. PrimaryDistribution gets the same edit, and any other Selectable or LabelData call sites probably need a look as well. A test should check that availableRoles still lists AUTHOR, COMPOSER, COMPOSER_AND_AUTHOR in that order, with each labelRes equal to the role's titleRes.